The album photo post screen identifies its dialogs with bare integer literals: 0 for the progress dialog, 48 for the publish confirmation, and 64 for the back-press confirmation. The same numbers have to match between the showDialog calls and the cases in onCreateDialog. Nothing ties them to the shared dialog ID definitions, so a typo or a collision with another screen's ID would go unnoticed. The screen should refer to its dialogs through the project's shared named dialog identifiers. Behaviour stays exactly the same, and the code becomes readable and consistent with the rest of the app.

Right now AlbumPhotoPostFragment calls showDialog(64) from onBackPressed when photoList is non-empty. It calls showDialog(48) from the publish path when photoList.size() is greater than 1. onCreateDialog switches on 0, 48 and 64 to build a ProgressDialog, the publish AlertDialog, and the back-confirmation list dialog. The numbers are meaningful only because the caller and the switch happen to agree. The only hint at what they mean is the occasional comment.

The project already has a DialogConst class in its constants package. I want to use its named IDs: PROGRESS, ALBUM_PHOTO_PUBLISH, and the back-press one, which is spelled ALBUM_PHOTO_PHOST_BACK. The spelling looks odd, but I'll reference it as it exists rather than rename it here, since renaming would ripple into other files. I could declare private constants inside the fragment instead. That would hide the values from other screens, though, and keep the risk of ID clashes that a shared table avoids. Before relying on these constants I still need to check that DialogConst defines them with values 0, 48 and 64. They must also be compile-time constants (static final ints), or they can't be used as switch case labels. If the values differed, behaviour wouldn't break as long as each one stays distinct within this switch. Matching values is still the cleaner choice.

The change is purely a substitution. The import is added, and the two showDialog calls and three case labels are updated together so each pair stays matched. The dialog bodies are untouched, including the progress dialog's cancel handling and the publish dialog's nophoto check. The photoList size conditions also stay as they are. The add-button-at-index-0 quirk means the back check fires even with no real photos. That is existing behaviour, and I'm not changing it here.

For testing, the behaviour to pin down is that pressing back with a non-empty photoList shows the back confirmation list. Publishing with more than one entry should show the publish dialog, and the progress dialog should still appear during loading. A compile check confirms the constants are valid case labels.